Daily and weekly reminders get rescheduled when the app's language changes. The next scheduled time is stored as text with a short month name, and that month name follows the device's default locale. When the user picks another language in Settings, the default locale changes. A time stored earlier then fails to parse, and the app treats it as if nothing had been scheduled, so tomorrow's alarm is moved or replaced. The stored schedule time should read back the same way whatever the language, so an existing reminder stays as it is.

Right now scheduleDailyIfNeeded and scheduleWeeklyIfNeeded in Util both build a SimpleDateFormat with "dd-MMM-yyyy HH:mm" and no locale. "MMM" writes and reads month names in the default locale. The comment in the weekly method already admits that a time stored under one locale may not parse under another. When parsing fails, previousTime stays null, and the code treats that as nothing having been scheduled. So after a language switch, the next start schedules afresh instead of keeping the alarm already set.

I'll pin both formatters to Locale.ENGLISH. I'm not changing the pattern to numeric months, because existing stored values already use month names. Those values were probably written under an English default on most devices, so they keep parsing. A value written earlier under another locale fails once more and reschedules, which is the current behaviour anyway. Any other code that writes this preference with the same pattern probably needs the same locale; I still need to look for it. The weekly comment should now say that the fixed locale is the reason.

The reminders test writes a past time through PreferenceUtil.saveDailyScheduleTime with its own SimpleDateFormat, so it needs Locale.ENGLISH too. Without it, the test's value won't match what the app parses. I'll also extend that test. After the daily alarm has been set for tomorrow, it picks a different language in the settings dialog and starts HolyQuran again. It then asserts that the daily alarm still triggers on tomorrow's day of year.